When a flex grid scroll container holds a grid larger than itself, the grid can draw past the container's edges, especially after scrolling or resizing, and overlap nearby controls. The content should always be cut off cleanly at the container's current bounds.

Today `CC_FlexGridScrollContainer` assigns its `m_clip` rectangle as the node clip once, in the constructor. After that, `layoutCCChildren` only updates that rectangle's width and height. This works only if the clip set at construction stays in place. My guess is that something between construction and layout replaces or clears the node's clip, probably in the base control. If that happens, `m_clip` keeps getting resized but no longer clips anything, and the grid spills out.

I will apply the clip inside `layoutCCChildren`, right after setting its size, and drop the call in the constructor. Each layout pass then re-attaches the same, correctly sized rectangle, whatever happened before. I could bind the clip size to the node's own size properties instead, but that would not help if the clip gets detached. Calling `setClip` again with the same instance should be cheap. Until the first layout there is no clip, which matters little because nothing has a size yet. A test should scroll and resize an oversized grid and check that nothing renders outside the container's bounds.